Looking up a connected IPC by its source IP address in getIpcInfo always fails. The code assumes the connected-IPC map is keyed by the address as a hex string, but it is keyed by UUID. Lookups need to find the matching IPC again.

Right now getIpcInfo formats the int address as eight lowercase hex digits and uses that as the key into connectedIpcs. The map is actually keyed by UUID, so that key never matches and the method returns null for every IPC. An IPCInfo carries its address in the `ip` field, probably as a dotted string. So I convert the int to dotted-quad form and scan the map's values, still inside the same synchronized block on the class. A linear scan is fine for the small number of IPCs likely connected. Re-keying the map by IP would mean reviewing every place that puts into or removes from it, and that is more than this fix needs.

For the first octet I use an unsigned shift (>>>). A signed shift would make addresses at 128.x and above negative. The other octets are masked with 0xff. If two entries somehow share an IP, the first one iterated wins. I should check that `ip` is really stored in plain dotted form with no port or leading zeros. A test should register an IPCInfo under a UUID with ip "192.168.0.1" and check that 0xC0A80001 finds it. It should also cover an address with a high first octet, and check that an unknown address returns null.